The Start launch test builds its own fake Google Play Services package entry before starting the app. Another test already needs the same setup. Both tests should share one definition, so a future change to how Play Services is faked does not leave the two out of step.

Right now `launch()` creates a `PackageInfo`, sets its `packageName` to "com.google.android.gms", and installs it through `shadowOf(app.getPackageManager())`. It then gets the launch intent and sets up the `metadata` activity. The `Launch` test class probably already has a static `installPlayServices()` that does the same thing, so Start repeats it. I plan to call that helper instead of keeping a copy. Before relying on it, I need to check three things: that it is static and visible from Start, that it installs a package with that exact name, and that it uses the same `RuntimeEnvironment.getApplication()` package manager. Otherwise the launch intent lookup could behave differently.

Once the inline code is gone, the `PackageInfo` import has no use and should be dropped. I still need to check whether the static `shadowOf` import is used elsewhere in the file before removing it. No new test is needed. The existing `launch()` test should still set up `metadata` and find `R.id.semester`, and that confirms the shared setup is equivalent.